On the home screen, pressing the half-circle dial can leave the shared weather pager unable to swipe. This happens when the press misses the dial, or when the gesture is cancelled, for example after the finger slides off to the right. The pages should always become swipeable again once the dial is no longer being held.

Right now onTouchEvent turns off swiping on WeatherFragment.viewPager at ACTION_DOWN, so horizontal drags turn the dial instead of changing pages. Swiping is turned back on only at ACTION_UP. There are two ways that restore never happens. If the DOWN is not taken and super.onTouchEvent returns false, the view gets no later events, so no UP arrives. If a parent takes the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. In both cases the pager stays locked.

I don't want to redesign when the lock is set. The smallest fix is to re-enable input wherever the gesture ends without an UP. I'll add an ACTION_CANCEL case that re-enables input, null-checking viewPager as the existing code does. For the fall-through path, I'll keep the result of super.onTouchEvent, and if it is false I'll re-enable input before returning. The early return true for hits on the thumb stays untouched. The test should cover a DOWN below the ring's middle line and a DOWN followed by a CANCEL, and check that the pager reports user input enabled after each.